The Navigator documentation is misleading. Its class comment calls it a single shared navigator, but it is provided unscoped, so each injection point gets its own instance. Also, startCredentialsActivityForResult names its parameter resultCode even though the value is the request code. Readers should be able to trust the names and comments without extra caveats.

The class comment says Navigator is a single shared instance driving whichever activity last called setActivity. From my reading, AppModule provides it without a scope, so every injection point receives a separate object. The @Singleton annotation on the class probably doesn't decide this when the module supplies it. I'll still confirm that in the module before rewording. The comment should say that each injection point gets its own navigator bound to the activity registered on it. Otherwise someone may expect setActivity in one place to affect a navigator used somewhere else.

In startCredentialsActivityForResult(int), the parameter is called resultCode but is passed to startActivityForResult as the request code. A separate note currently explains that mismatch. Renaming the parameter to requestCode makes that note unnecessary. The no-argument overload reaches the constant through this, which reads oddly for what is presumably a static field, so I'll use the plain name. None of this changes behaviour. A test should check that the no-argument call still launches CredentialsActivity with CREDENTIALS_ACTIVITY_REQUEST_CODE as the request code, and that the int overload forwards its argument unchanged.